Several classes, including the retailer menu click listener, call JSON serialization through unclear names like f_2, a, e(), u() and l(). Nobody can tell from the code what these do. The code should use the standard Gson API names throughout, with unchanged behaviour.

In mode 3, RetailerMenuClickListener gets a serializer from AppUtils.getGson(). It typed that serializer as f_2, built a type through an anonymous subclass of a<BPList> and its e() method, and called u(list, type) to produce the string. It puts that string under "dist_extra", sets RESULT_OK and finishes the activity. These names say nothing about what they do, so each reader has to guess that they are Gson's Gson, TypeToken, getType and toJson. I map them one to one, with no wrapper helper, so anyone who knows Gson can read the code. The flow stays the same: same key, same result code, same finish.

The same names appear elsewhere, so I also update AsmReportFragment, MySalesExecutiveActivity, RetailerBaseActivity and ProspectiveBaseFragment, where l() maps to fromJson. Some of these files also use unclear RxJava and Glide names, and I give those their real names too. The declared return type of AppUtils.getGson() probably needs to become Gson as well, and I still need to check it. A test should check that the "dist_extra" string parses back into an equal BPList.